On the margin (融资融券) tab, the cancel-order confirmation dialog does not show the order's real details. The fund account, security code and other lines probably come out blank or "null", so the user cannot check what they are about to cancel. In 合约管理, tapping a contract in the list should fill in its contract code, so the user does not have to type it before setting the repayment priority. Both screens should show the data the server sent. Tests should pin this down so it stays fixed.

The margin cancel dialog is built in RzrqCancleFragment from a StockInfo that StockInfoDecoder.decodeRzrqInfo returns. It reads fields such as fundAccount, holderAccount, orderNo, stockCode and stockName. As far as I can tell, the decoder never fills those fields. It writes field190, field193, field183, field184 and so on, keyed by the server's numeric ids, so the dialog shows empty values. I will point the dialog at the fields the decoder actually sets. I would rather do that than add a second set of fields that mirror the first. The ids whose meaning is clear (183 as the code, 184 as the name, 699 as the contract number) get readable names: code, name and contractNo. Every other reader of field183 and field184 has to follow the rename. GGTCancleFragment is one of them, and I still need to search the project for the rest. The contract list's row tap should probably fill et_contract_code from contractNo, and I need to check that screen's handler.

In the test, the cancel case should check the dialog text before confirming. It reads the TextViews inside ll_group and checks that line 0 is "资金账号：10000001" and line 4 is "证券代码：000858". Those two lines cover the account field and the renamed code field. The contract case should stop typing HT0001 directly. Instead it waits for the list adapter to have rows, clicks row 0, idles the main looper so the fill takes effect, and asserts the field reads HT0001. Only then does it set priority 3 and commit. That way the test covers the fill path a user actually takes.

I am also splitting open into login followed by a static show(label). Then a test can open a second margin screen without logging in again.